The miles display settings screen stores every incoming device reply as its cached data, even replies that are not settings responses. Any unrelated packet overwrites the last real settings data that the pages rely on. Only a genuine settings reply should update the stored data.

Right now parsingBytesData first closes the screen if a write was pending by clearing isSetDataCmd and calling finish(). It then assigns mGetData = bytes for any non-empty packet, and only afterwards checks whether the header is 0x13 0x11 before handing the data to the page fragments. So an acknowledgement or some other packet replaces mGetData even though the header check rejects it and it never reaches the fragments. Anything that later reads mGetData would see the wrong payload. I probably need to look at where else mGetData is read.

The fix is to move the assignment inside the header branch, next to where the fragments receive the data. The finish-on-any-reply behaviour stays the same, and the comment should now say that only a settings reply is stored. One edge case stays open: a one-byte packet still indexes bytes[1] and would throw. I am not changing that here. A test should check that a non-0x13 0x11 packet leaves mGetData as it was, and that a 0x13 0x11 packet updates it and pushes it to all pages.